The shared reader base class has a characteristic field called dataCharacteristic, but every subclass fills it with a battery-level or secondary notify characteristic. It never carries CCID data. The name misleads anyone reading or extending the readers. It should be renamed across all readers so it says what it holds.

BaseCcidReader declares dataCharacteristic next to the command, status and extra characteristics. In this file the field is set from SECOND_SERVICE_UUID via SECOND_CHAR_NOTIFY_UUID. In CcidReader and VendorProfile it is set from the battery service's battery-level characteristic. In every case it is then the first entry added to the characteristics list when that list is empty. CcidReader also builds an OutgoingPacket against it. So the name "data" suggests a payload channel that this field is not. I'm going with batteryCharacteristic because that matches what the subclasses store. Here the UUID is a second-service notify characteristic, which is probably the vendor's battery equivalent. The exact role is unclear.

This is a pure rename with no change in behaviour. The base class and every subclass that touches the field change together, including this file's assignment and its null check before adding to characteristics. Otherwise the build breaks. I still need to search for any other reference to dataCharacteristic in the project. The existing notification-setup tests should pass unchanged, which confirms that the order of the characteristics list stays the same.